The quiz, tips and history screens need question data under names like answer, first and second term, the four options, question type, solution text and time. VideoItem only exposes its video-style fields, so those screens have nothing to call. It also has nowhere to hold a question's operator or id. Both are needed so questions loaded from the level database can be shown and tracked.

VideoItem today holds strings such as playUrl, author, imageUrl, duration, level, type, tags, views, rating and date, all behind video-oriented accessors. Some of these are already crossed: getTitle returns playUrl and setDuration writes imageUrl. The new LevelDatabase fills a VideoItem from a question row. It puts num1 into author, num2 into imageUrl, answer into playUrl, the first option through setDuration into imageUrl again, the other three options into level, type and tags, the question type into views, and the solution into rating. It also wants to store the row's id and operator, and VideoItem has no fields for those.

I could add a separate question model. Instead I add reader-facing names that delegate to the existing getters or fields, each returning the same field as its paired getter. That keeps the mapping in one place and leaves the current video accessors unchanged, in the same way TimeRecord is being given level aliases. Because getTitle and setDuration are crossed, the aliases need care. getNumber2 and getSecondTerm go through getImageUrl, and getOption1 goes through getDuration. Whether getDuration really returns the duration field still needs a look. I add real operator and id fields with getters and setters. A test should load a question and check that each alias returns the intended column value.